In the bottom navigation bar, the cart badge count sometimes shows up on the wrong tab. The number should appear only on the cart tab (position 3), and every other tab should show no badge, whatever happens to the list.

Right now onBindViewHolder sets the title, the selected state and the text colour for every position. It only touches the badge when position is 3, and then only if getCartCount() is non-null. RecyclerView reuses view holders, so a holder that once showed the cart count can be rebound to another position and keep that number on its mIconView. The same happens if the menu is reordered. The fix is an else branch that calls setMsgNum(0) for every position other than 3. This follows the pattern used for the selected state, which is set in both directions on each bind.

I leave the null-count case as it is at position 3. The badge there keeps its last value, as the existing comment says, and I extend that comment to describe the reset. I am assuming setMsgNum(0) hides the badge, but that still needs a check. A test should bind a holder at position 3 with a count, rebind the same holder at another position, and expect no badge.